The catalog search screen is out of step with the shared Coral UI components. Those components now use a different, consistent set of parameter names: the search app bar, cover crossfade, empty screen, group receiver and product list have all changed, and the product list screen already uses the new names. The search screen's call sites must match so the module builds again, without changing behaviour: every click and text change still emits the same intent. The screen's root composable should also be reachable from inside the module, so previews and UI tests can render it with a chosen state.

The search screen builds its UI in a private Root composable and in Content and Products. Root puts the search app bar above a cover crossfade. Content shows the empty state and, when state.groupReceiver is present, the group receiver at the bottom. Products feeds the product list with four click callbacks. Every callback is wrapped in remember(emitter) and sends a specific Intent, such as ChangeTextSearchIntent, ClickBackAppBarIntent, ClickItemProductIntent or ClickButtonChangeReceiverIntent.

The problem is that these call sites still use the components' old parameter names. The app bar is called with onValueChange and onClickBack, the crossfade with contentContent and coverContent, CoralEmpty with description, CoralGroupReceiver with viewObject and onClick, and CoralProductList with onClick, onFavoriteToggleClick and the quantity callbacks. The components now take onTextChange and onBackClick, content and cover, subtitle, receiver and onClickChange, and onClickItem, onClickFavorite, onClickDecrease and onClickIncrease. The product list screen has already moved to the new product list and group receiver names, so I follow it and do not invent my own.

I only rename the named arguments. Each lambda keeps its body and its remember(emitter) key, so the intents and recomposition behaviour stay the same. I also give the lambda parameters explicit types: TextFieldValue for the text change, and Long for the product ids, as the product list screen does. This does not rely on `it` being inferred through remember, and it makes clear what each callback receives. Positional arguments would work, but named ones keep the call readable and make the next rename fail loudly.

I change Root from private to internal. The product list screen's Content is becoming internal too, and the reason is probably the same: previews and UI tests inside the module can render the layout straight from a State and a fake emitter, without koin or a view model. Content and Products in this file are already public, so only Root needs this.

Nothing else changes. The crossfade cover still switches on CoverState Loading and Error. The receiver still appears only when groupReceiver is non-null, and the bottom padding still depends on that same check. I should still check any other callers of these components for leftover old names.

A useful Compose test renders Root with a filled State and a recording emitter. It should check that typing in the app bar emits ChangeTextSearchIntent with the new value, and that back emits ClickBackAppBarIntent. Tapping an item, the favourite button, minus or plus should emit the matching intent carrying that product's id, and the receiver's change button should emit ClickButtonChangeReceiverIntent. The EMPTY search state should show the empty title and subtitle.